NotificationViewModel no longer compiles. The NotificationEvent cases it switches on have been renamed, and the session manager now exposes static data as a property rather than through a getter. The view model needs to follow these renames so the notification screen builds again and keeps its current behaviour.

In handleStateEvent the `when` still matches NotificationEvent.Logout, GetNotification and RedemptionPoints. Those case names are probably gone from the event type now, which would stop the build. The same rename pass also appears in DashboardViewModel, for example InitialLoadEvent becoming Initial. getStaticData calls sessionManager.getLiveDataStaticData(), while the other view models read sessionManager.staticDataLiveData.value, so the old accessor likely no longer exists. I only plan to rename. Logout becomes SessionExpired, GetNotification becomes Initial, RedemptionPoints becomes LoyaltyPoints, and getStaticData switches to the property. Each branch keeps its body, including the `!!` on user fields.

The other view models turned getStaticData into a `staticData` property. I'll keep the function here for now, because its callers probably still call it by that name and checking them is separate work. I still need to confirm that the new event names line up with the old ones in meaning. A useful test would send each renamed event with a complete session user and check that the repository gets the same arguments it did before. It should also check that getStaticData returns whatever value staticDataLiveData currently holds.